Several dialog and bottom-sheet classes set window gravity and layout sizes with bare integers such as 81, 48, 17, -1 and -2. Comments are needed to explain what they mean. These magic numbers should be replaced with the named Android constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In BaseReactionSheet, the half-width branch calls window.setGravity(81). A comment says this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The literal works, but a reader has to trust the comment, and nothing stops the comment and value from drifting apart. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. Because BOTTOM is 80 and CENTER_HORIZONTAL is 1, the result is still 81. The call to window.setLayout(width, UiUtils.getScreenHeight(context)) next to it stays untouched. The existing comment becomes mostly redundant, though it does no harm.

The same pattern appears in sibling classes, so I'm fixing them together. BaseRecordActionSheet and StatisticActionSheet also use setGravity(81). PreviewDialogBase uses gravity 17, which is Gravity.CENTER. ReactionEmojiDialog uses 48, -1 and -2, which are TOP, MATCH_PARENT and WRAP_CONTENT. Each of these files needs the Gravity import. Since the values compile to the same ints, no new test is strictly needed. A simple check that the sheet still anchors bottom-centre when half-width would confirm nothing changed.